Several Robolectric tests repeat the same boilerplate by hand. One kind drains the started-activity queue until it finds a navigation (VIEW) intent or a particular activity. The other kind checks that a navigate ImageView shows a given asset, loaded the way main loads its icons. Each copy has drifted slightly: some loops assume every intent has a component, and none fails with a clear message when nothing matches. The tests should express these checks in one line each and fail with a readable assertion when the intent never starts.

The shared base class already has a helper, `started(from, className)`. It pulls intents from `shadowOf(from).getNextStartedActivity()` until one has a component whose class name ends with "." plus the name. If none does, it throws an AssertionError saying the class was not started. NearestBonusTest does not use it for bigview. It loops on `getNextStartedActivity()` itself, dereferencing `getComponent()` without a null check, so a null intent or a componentless one would throw a NullPointerException instead of failing cleanly. NearestBonusTest and NavigateTest also both loop by hand looking for `Intent.ACTION_VIEW`. Both tests also rebuild the icon comparison inline: they take the BitmapDrawable's bitmap, compute `Common.PerXToCurrent(7.0F, activityBA)`, load the asset with `LoadBitmapSample` at that size, and compare with `sameAs`.

I'll generalise the existing loop into a private overload that takes a Predicate on the intent and a label for the failure message. The class-name check and a new VIEW check then become thin wrappers, `started` and `viewed`, so the drain-and-fail logic lives in one place. I'm choosing this over a second copy of the loop. The icon check becomes `showsIcon(m, view, asset)`. It keeps the 7% sampling, since that is what main is assumed to load, and throws IOException because of the asset load. The base class needs imports for BitmapDrawable, Common, ImageViewWrapper and Predicate. The callers can drop their now-unused imports of Bitmap, Common, Robolectric and, in NearestBonusTest, Intent.

NavigateTest still reads the second VIEW intent directly after switching NavTool to "0". That works because the first call has already drained the queue up to the waze intent, so I'll just declare `go` there. Behaviour of the tests should be unchanged: the same waze and google.navigation URIs and the same bigview bitmap width are asserted. The only difference is a clear assertion message when nothing matches.